The report settings `OTSSummaryReportDir` and `OTSDetailReportDir` hold full file paths such as `.../summary.csv` and `.../detail.csv`, not directories. The "Dir" names mislead anyone reading or setting them. The fields should be named so that they clearly describe file paths, with the same behaviour as today.

In `Setting`, the two public static strings `OTSSummaryReportDir` and `OTSDetailReportDir` are assigned in `ApplicationListActivity` from `taskItemOutputPath` and `taskItemOutputDetailReportPath`. `ReportInfo.flush` passes them straight to `new File(...)` and creates `getParentFile()` when it is missing. The existing test expects the values to end in `summary.csv` and `detail.csv`. So they are file paths, and "Dir" is simply the wrong word. A caller who trusts the name could append a filename and get a broken path.

I will rename both fields to `OTSSummaryReportPath` and `OTSDetailReportPath`. I am not changing their meaning, for example by splitting them into a directory plus a fixed filename, because the task-level params already supply full paths and `flush` already derives the parent directory. Every reference has to move together: `Setting`, the assignment in `ApplicationListActivity`, `ReportInfo.flush`, and `ApplicationListActivityTest`. Any other readers of the old names still need a search. The test only needs the new names, and its assertions keep pinning the default `.../Connecty/summary.csv` and `detail.csv` values.